After a playlist item fails to resolve, for example because the device is offline, retrying never delivers the item to the player. Listeners on the media item stream hear nothing after the first stream failure. A retry should deliver the resolved item so playback can recover from temporary failures.

Right now ResultResolver.resolveError reports the failure the same way an Error result would, through emitErrorEvents. It then calls onError on playerMediaItemEventPublisher, which is a PublishSubject. The doc comment already says so: once that subject terminates it never emits again, even on retry. So any later successful resolution pushes into a dead subject, and subscribers to playerMediaItemObservable never see the item. Terminating the subject adds nothing, because the error is already reported through the error events. The fix is to stop calling onError so the subject stays open. Then I update both comments so they no longer promise termination.

Subscribers already get error information from the error events and the VideoError state, so they lose nothing. A test should resolve with a service that fails first and succeeds second. It should wait for the VideoError state, call retry, and assert that exactly the one PlayerMediaItem arrives.